The greeting logic in the brief-building tasks and the console gets the hour from an unclear class, org.d.a.c_2, and its cryptic e() method. That makes "Good Morning/Afternoon/Evening" hard to read and maintain. The code should use a clearly named date-time API that plainly reads the current hour of day, with the greeting behavior left as it is.

Right now buildBrief creates a c_2 instance and calls e() to get an int that the greeting branches compare against 12 and 17. The nearby comment shows the intent: under 12 is morning, 12 to 16 is afternoon, 17 and up is evening. The name itself says nothing about that. The same c_2/e() pair shows up in the other brief tasks and in Console.buildTtsString. I'm switching all of them to Joda-Time's DateTime and getHourOfDay(), which is the obvious readable equivalent. I'll keep the thresholds and the string appends exactly as they are, so the greeting output should not change.

The import has to change in each file. Any other file still referring to org.d.a.c_2 needs a look, and the project probably needs Joda-Time on its build path. A test should check that the boundary hours 11, 12, 16 and 17 pick morning, afternoon, afternoon and evening.